The three action views in the panel of BoundedMachineFragment are wired through three different click-listener classes, one of them from an unrelated package. This makes click handling inconsistent. The second and third views should share the fragment's own listener type, and the first view should use BannerClickListener without an index.

In the panel setup, which runs only when panelBinding is non-null, each action view gets a different listener. firstActionView gets BannerClickListener(2, clickHandler). secondActionView gets ActionClickListener(1, clickHandler). thirdActionView gets ControlClickListener(0, clickHandler), imported from ti. The mixed listener types make it hard to predict what each click does. The ti import is used only for that one view.

I plan to switch thirdActionView to ActionClickListener(0, clickHandler) so it matches the second view, and to drop the ti.ControlClickListener import. The first view uses BannerClickListener(clickHandler) with no index. That only compiles if BannerClickListener has a single-argument constructor, which still needs a look. It also means the index 2 no longer reaches the handler from the first view. I need to confirm that clickHandler does not depend on that value. A test should click each of the three views and check that clickHandler receives the expected index, or the expected banner callback, for each one.